When fetching stores with an expired access token, the app refreshes the token and retries. If that retry also gets no reply, it refreshes again, apparently without end, and the caller never hears back. The retry should run once and then report an authentication error.

In GetStoresCallback, a null store response sends the stored refresh token. On success it saves the new tokenAccess and calls manager.getStores(successCallback) again. That call probably builds a fresh GetStoresCallback, so another null reply triggers another refresh, and so on. The passive init path has the same loop: InitPassiveTokenCallback hands the same InitPassiveStoresCallback back to getNotros.

I'll replace the recursive call with a single direct manager.apiController.getNotros("store/", manager.tokenAccess) and a small lambda. A null reply calls successCallback(false, NotrosError.AUTH_ERROR). A non-null reply is passed to this@GetStoresCallback, so the normal success handling runs on the stores. I could add a retry counter instead, but a one-shot lambda is simpler. InitPassiveTokenCallback gets the same treatment through callback.errorCallback. I'll also update the comments in both places. Tests should cover two cases: a null reply after the refresh fires AUTH_ERROR exactly once with no second refresh, and a good reply still delivers the stores.